The fullscreen ad presenter classes reach the SDK instance through a field with the unclear name `b_3`. That name says nothing about what it holds, so code that schedules tasks, reads settings or launches video clicks is hard to read and review. Inherited code like this is especially easy to misread. Every use of that field across the presenter subclasses should refer to the SDK under a clear, descriptive name, matching the `sdk` constructor parameter it is built from. Behaviour must stay the same: click tracking, focus handling, task scheduling and event dispatch should work exactly as they do now.

In this presenter class the SDK instance comes from the base class and is reached as `this.b_3`. It is used in several places. The click handler calls `t().trackAndLaunchVideoClick` on it. The focus change reads the `eP` setting to choose a 0 or 250 delay. The render path submits a `RunnableTask` to `Q()` and also passes the SDK into that task. The message handler checks `eQ` before acting on a status code. Method `A()` consults `ab().a()`. Nothing is broken in behaviour. The name just hides what the field is, and nearby fields like `a_4`, `c_3` and `f_3` add to the noise.

I'm renaming the field to `sdk` in the base presenter and updating every reference to match. The sibling presenter `g` and the video-event helpers `c` and `d` also use the field `b_3`, and they read the field through the same inherited path. I could add a getter instead, but that leaves the bad name in the base class and makes every call site longer. A straight rename keeps each expression the same shape, with only the receiver's name changed. In `f` the base-class field is reached through `this.`, so I rename those references there. The other subclasses use it without `this.`, so the new name there has to resolve to the field and not something else in scope. I still need to check each constructor where a local or parameter named `sdk` might shadow the field, and confirm that both refer to the same object.

All the subclasses of the base presenter have to move together, or compilation breaks. A check of the remaining files that extend it is still needed. Calls inside inner `Runnable`s reach the field through the outer instance and are unaffected. A test should confirm that the focus-delay branch, video click tracking and scheduled tasks behave identically. In practice, building successfully and existing presenter tests passing is the main proof.